The refused-join list screen crashes when a push event for a join status change (event code 94) or a new join request (event code 74) arrives before the first list response has loaded. Separately, when loading more pages fails, the next load-more skips a page. Both should be fixed so the screen stays stable and paging stays correct.

The handlers for event codes 94 and 74 both read `joinData`, for example `joinData.getStat_group().getIs_refuse()`. That field is only set from the last `showJoinCom` response. If a push event comes in before any response, or after a failed first load, `joinData` is still null and the handler throws. The simplest guard is to return early from each of those two branches when `joinData` is null. Nothing can be merged into a list that doesn't exist yet, and the next full load probably brings the new state anyway. I'm not trying to queue the events, because the pushed data would go stale.

In the load-failure path, the refreshing case only stops the swipe layout. The load-more case calls `adapter.loadMoreComplete()` but leaves `currentPage` at the page that failed. Presumably it was incremented before the request, so a retry would ask for the page after it. I'll decrement `currentPage` there so the retry asks for the same page again. A test should send events 94 and 74 with `joinData` null and expect no crash. It should also check that a failed load-more followed by a retry requests the same page number.